The helper that turns a finished core task into a public `Result` is being regrouped under a clearer, explicitly named home within its wrapper type. Other converters are also moving from extension form to plain functions that take the core value as a parameter. Until the locator task follows, it still calls the helper in its old place and will stop compiling. Every geocode, reverse-geocode and suggest overload should keep behaving exactly as it does now, with the same null handling, failure mapping and cancellation handling, but call the helper from its new place.

Right now every public operation on `LocatorTask` calls `CoreTaskWrapper.convertToPublic` directly on the wrapper type. There are seven such calls. Three are geocode overloads: search values, plain text, and suggest result. The other four come from `reverseGeocode` and `suggest`, which each branch on whether `parameters` is null and call a different core overload per branch. Each call passes the core task plus a lambda that maps the returned element with `coreElement.valueAsArray.convertToPublic()`, and the whole thing sits inside `runCatching<LocatorTask, ...>`.

The conversion helper is moving into a named nested scope, `Factory`, inside `CoreTaskWrapper`. The unqualified path will no longer resolve, so every call site has to name `CoreTaskWrapper.Factory.convertToPublic`. The same cleanup is turning extension converters such as `CoreSymbolAngleAlignment.convertToPublic()` into ordinary functions that take the core value as an argument. So this looks like a wider push to make the conversion helpers explicit about where they live and what they act on.

I could import the nested function and keep the short name at each call site. I'd rather not. This file also calls an unrelated extension named `convertToPublic` on `valueAsArray` inside the lambdas. A bare imported `convertToPublic` next to that extension would be hard to read and could make overload resolution less obvious. Fully qualifying the task helper keeps the two apart. The inner `valueAsArray.convertToPublic()` calls stay exactly as they are.

Behaviour must not change. The comments about runCatching turning a cancelled coroutine into a failed `Result` still apply. So does returning a failure when `!!` meets a null converted task. A null `suggestResult` is still passed through to the core, while null `parameters` in `reverseGeocode` and `suggest` still selects the core overload without parameters. Outside this file, any other task wrapper that calls the helper by its old path probably needs the same update. Callers of the symbol angle alignment converter also need to switch from receiver syntax to passing the value, and I still need to search the project for both. For tests, the existing `LocatorTask` tests should cover it: each geocode overload returns converted results, `reverseGeocode` and `suggest` call the right core overload with null and non-null parameters, and a failing or cancelled core task comes back as a failed `Result` rather than throwing.